The generated Kotlin DSL wrappers for the idb protobuf messages, ConnectRequest among them, still opt into `ExperimentalGeneratedMessageApi` and mark their private builder field with `@JvmField`. Other generated files already use the newer protobuf Kotlin conventions. These files need to match that output so they compile against the current protobuf-kotlin runtime and stay consistent.

Right now `ConnectRequestKt.Dsl` and its `MetadataProxy` opt into `com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi`. The `_builder` constructor parameter carries `@kotlin.jvm.JvmField` even though it is private. Files such as InstrumentsRunResponseKt and LaunchRequestKt already opt into `OnlyForUseByGeneratedProtoCode`. That means this file was probably produced by an older protoc Kotlin generator and drifted. The fix is to bring it in line with current output. I switch the opt-in annotation to `OnlyForUseByGeneratedProtoCode` and drop `@JvmField` from the private `_builder`. The field is private and reached only from inside the Dsl class, so the annotation adds nothing.

I could hand-edit only this file, but ApproveResponseKt, ClearKeychainRequestKt, ClearKeychainResponseKt, CompanionInfoKt and ConnectResponseKt need the same change. New outputs such as HIDEventKt, and the `copy` extension on ConnectResponse, also appear. So regenerating the whole set with the current generator is cleaner than patching file by file. The map accessors and proxy behaviour stay the same. A compile of the module against the runtime is the main check. A small test that builds a ConnectRequest with metadata through the DSL would confirm the behaviour is unchanged.